The pull-down check in PullableRecycleView gives its variables misleading names. They are called "last child bottom" and "last item position", but they hold the first visible item and the first child's top edge. Rename them to match what they hold, so the check is readable and no one misreads it, with no change in behavior.

The method that decides whether the view can be pulled down has a LinearLayoutManager branch. It calls findFirstVisibleItemPosition() and stores the result in lastItemPosition. When that position is 0, it reads getChildAt(0).getTop() into lastChildBottom and returns true if the value is at least 0. The later branch that tests checkedPos <= 0 reuses the name lastChildBottom for getChildAt(0).getTop() as well. Its Chinese comment already says it checks whether the first child's top is not less than 0. So the names describe the bottom of the last item, probably copied from the pull-up logic, while the code measures the top of the first item. That invites someone to "fix" the logic to match the names.

The fix is a rename only. The names become firstItemPosition and firstChildTop, and each is updated at every place it is used. Conditions, comparisons and return values stay as they are, so no new test is needed. Existing behavior should be checked: an empty adapter still returns true, and the first item sitting at top >= 0 still allows the pull.